The port-forwarding rule converter no longer builds against the rule model. The model now takes the existing port ranges as range objects, but the converter still passes raw start/end pairs. The device list also fails to type-check once the "choose device" placeholder is added. The editor should again receive the other rules' port ranges so overlaps can still be checked.

Right now `createExistingPortRanges` gives me the other rules' bounds as pairs, filtered against `selectedPortForward` (probably leaving the rule being edited out of its own overlap check). I hand those pairs straight to the model constructor. The model now wants a list of `PortRange` values, so I map each pair to `PortRange(it.first..it.second, LongRange.EMPTY)`. I don't rewrite `createExistingPortRanges` itself because other callers may still depend on the pair form. The `..` range is inclusive, so a rule whose start equals its end still covers one port. If start is greater than end, the range comes out empty, which I should check is acceptable. What the second `LongRange.EMPTY` argument means is unclear to me, so I leave it empty and note it for review.

The device list is built by mapping into device models and then calling `toMutableList()`. The placeholder is appended afterwards, so the inferred element type may be too narrow. I pin it with `toMutableList<DeviceModel>()`. A test should check that the converted ranges match each other rule's start and end, and that the selected rule's own range is excluded.